The steward order service has two small maintenance problems. The private helper that returns a coupon to the user is misspelled ("Counpon"), which makes it hard to search for and easy to mistype. The WeChat refund request also hard-codes the channel type as a bare "stewardOrder" string instead of using the shared definition for steward orders, so the value could drift from what other code expects. I want both cleaned up with no change in behaviour.

Today the coupon-return helper is called `revertCounpon` and is used in three places. One is the zero-amount cancellation branch, which only returns the coupon when `getCouponCode()` is not blank. Another is the operate-orders path, where the coupon is returned if `getCouponCode()` is not blank, `getRefundCoupon()` is null or 1 and no WeChat refund is made. The third is the refund callback, which returns it only when `update` is true. Separately, `wechatRefund` sets the refund request's channel type to the literal "stewardOrder" before calling `paymentComponent.refund`. Neither issue is a functional bug. The misspelling is a readability and searchability problem. The literal is a duplication risk, because the payment side and any callback routing probably key on the same value.

I'll rename the method to `revertCoupon` and update all three call sites together. The method is private, so nothing outside this class should depend on the name, but I'll still grep the project for the old spelling in case anything reaches it by name. For the channel type I'll use `StewardOrderConst.STEWARD_ORDER_CHANNEL_TYPE` rather than add a new local constant in this class. Having one shared definition is the point. I still need to confirm that the constant exists there and holds exactly "stewardOrder". If its value differed, refunds would be routed differently, and that would be a real behaviour change rather than a cleanup.

Nothing else in the logic moves: the conditions guarding each coupon return, the `update` check in the callback, and the refund assertion all stay as they are. A test should check that the refund request sent to `paymentComponent` still carries "stewardOrder" as its channel type. It should also check that the coupon is returned in each of the three paths under the same conditions as before.